The diff callback of type 11 casts its items to a custom pair class, so it only works with that class. Lists of standard Kotlin pairs cannot use this callback without first being wrapped. The goal is for type 11 to compare plain `Pair` items directly: the same item when the first elements match, and the same contents when the second elements match.

In `DiffCallbacks`, type 11 currently casts both arguments to `Pair2`. `areItemsTheSame` compares `.first`, and `areContentsTheSame` compares `.second`. Any list that feeds standard Kotlin pairs into this callback would hit a ClassCastException. The fix is to cast to `Pair<*, *>` in both branches and keep the same `first`/`second` semantics. Star projection is needed because the callback is typed on `Any` and the element types are unknown. Equality on the projected values still uses each element's own `equals`, so the behaviour carries over as long as the components implement equality the same way they did inside `Pair2`.

Other places still build or cast to the custom pair types. `DispatchTask` casts `second` to `OptionPair` in case 21, and it needs the same switch to `Pair<*, *>`. I also need to check every caller that constructs `Pair2` for type-11 lists, because those callers must now supply Kotlin `Pair`s. A test should check that two pairs with equal `first` and different `second` count as the same item with different contents.